The code that reads the search result list back as "book chapter:verse" lines lives privately inside the search tests. A new keyboard test also needs to read search results the same way. The logic should be shared so both tests read results identically rather than keeping separate copies.

Today the search test's find helper types the query and waits for the progress bar to stop being visible. It then walks the ListView adapter for book_list, asking getView for each row with no recycled view. From each row it reads the book name, chapter number and verse number TextViews and joins them into lines. The keyboard test I'm writing types through the Hindi keyboard instead of setText, so it can't reuse find, but it still needs the same row reading. I'll move the row-reading part into AppDriver as a static helper that takes the SearchActivity, along with a text helper. Those need View and TextView imports.

Typing and waiting stay in each caller, since the keyboard test enters text differently. find then just delegates to the shared helper. The search test still has its own private text method, which probably can be dropped if nothing else uses it. That needs a look. Existing search test expectations should pass unchanged, because the output format doesn't change.